The LMS screens misname things. The loading helpers are called startShimmer/StopShimmer (with inconsistent capitalisation) even though they only toggle a plain progress view. The static field recording which lead was just updated is called IS_LEAD_NO, which reads like a boolean. The names should say what the code actually does, so that readers stop being misled.

In the detail activity, startShimmer and StopShimmer only set the progress view to VISIBLE or GONE. No shimmer effect is involved. The list, call list and dashboard fragments have the same pair, spelled stopShimmer with a lowercase s. I'll rename them all to showProgress and hideProgress so the behaviour matches the name and the casing is consistent. Every call site stays where it is: before the request, in onResponse on every path, and in onFailure.

I'm not adding a shared base helper, because the activity and fragments each own their own progress view. A plain rename keeps the behaviour identical. AppConstants.IS_LEAD_NO holds a lead number, not a flag, so I'll rename it to UPDATED_LEAD_NO. AddCallNoteActivity writes it together with IS_UPDATE_LMS_NOTE_AND_STATUS, and onResume here reads it back, so both sides and the AppConstants declaration must change together. While I'm in AddCallNoteActivity, the lstUsers local and the lstUserss parameter should also become offlineCalls. I still need to search the project for other callers of the old method names. A test should confirm the progress view hides after both a successful and a failed response, and that the detail screen reloads with the updated lead number.